When encrypting the request body fails, ApiRequest's getBody quietly swallows the exception and the request is sent as if nothing went wrong, probably with an empty body. An encryption failure should instead fail the request, so callers see the error rather than sending a malformed request.

Right now getBody takes the parent's body and encodes and encrypts it. If that yields a value, it returns the UTF-8 bytes. Any exception is caught and discarded, and the method falls through to the trailing path that returns null. The existing comment says null means the body "can't be encoded". That lumps two cases together: the encoder returning nothing, which is legitimate, and encryption throwing, which is an error. The thrown case is probably the source of silent, body-less requests.

I keep the try/catch but rethrow from the catch as a com.android.volley.AuthFailureError. I wrap the cause and give the message "Unable to encrypt request body". getBody already declares that exception, so the signature stays the same. Volley should then surface it as a request error rather than sending. The null-result path and the no-parent-body path still return null. I'm also updating the comment to describe the split. A test should check that an encrypt exception makes getBody throw AuthFailureError with the original cause, and that a null encoder result still gives null.